The project refers to one base activity class through several different package paths. Some files import it as ui.BaseActivity, others as oa.BaseActivity, di.BaseActivity or app.ui.BaseActivity. The camera roll photo model is also named HQXCameraRollPhoto. These references should all point at one base activity and use a plain photo model name, so the modules resolve consistently and compile.

MediaStoreCameraRollSource takes a BaseActivity through its injected constructor. It currently imports that class from `oa`, and it builds `HQXCameraRollPhoto` values. It queries images with a projection of _ID and DATE_MODIFIED. A doc comment says results come newest-modified first, or as an empty list when the query returns no cursor. For each row, toDataModel reads column 0 as the ID and drops rows where it is null. It then appends that ID to the content URI and wraps the result in a photo object.

The activity references disagree across files, so I am settling on one `base.BaseActivity`, an abstract class extending RxAppCompatActivity. The lifecycle-based take-until helpers that callers depend on keep working that way. For this file the job is only renaming: the import changes, and the photo type changes to `CameraRollPhoto` in get(), toDataModel and the constructor call. The query logic stays the same. The HqxCameraRollSource interface has to switch its generic type at the same time, or the override will no longer match. Every caller of get() and every Dagger binding still needs checking. A test should confirm that get() returns CameraRollPhoto items whose URIs end in the row ID, and that it returns an empty list when there is no cursor.